The guidance API carries leftover members that nothing should rely on. These include a remaining-time accessor on the progress state, a speech-instructions toggle on the guiding component, a public isRouting field, and a getAction alias on Maneuver. They duplicate or bypass the real sources of truth and confuse callers. They should go, leaving one clear way to get each value.

In Guiding, the inner state class offers getTimeToDestination, which reads route.getRemainingTime() and returns 0 when route is null. It sits beside the offset-based distance getters and getTimeToNextWaypoint. The component also keeps a speechInstructionsEnabled flag with a getter and setter that default to true. Nothing in the guidance-state dispatch shown here reads that flag, so it probably controls nothing by itself. The related leftovers elsewhere follow the same pattern: GuidingInfo exposes a mutable public isRouting field, and Maneuver.getAction only forwards to getEffectiveAction.

Removing these members is cleaner than deprecating them. Deprecation would keep two paths alive, for example time read from the route versus time from the state. Before deleting, I still need to search the project for callers of getTimeToDestination, the speech toggle, isRouting and getAction. Each caller has to move to the route, to getEffectiveAction, or to whatever owns speech and routing status. The main thing to pin down is that the project still compiles and that guidance-state notifications to listeners behave as before.